On the setup page, a stored value of 12.8 or more (one byte in tenths, above 127) reads back wrong. For example 0xFA shows as -0.6 instead of 25.0. Sending such a value also fails, because the echo check breaks and the rest of the send is skipped. These values should read and send correctly.

In the BluetoothIoHelper reader, the response byte is multiplied by 0.1f as a signed Java byte. Any stored byte above 127 therefore comes out negative, and the comment there says so: 0xFA gives -0.6. On the send side, FrameController compares result25.data[0] / 10.0f with knockFreq, and that byte is signed too. A frequency of 13.5 goes out as 135, comes back as -121, fails the comparison, and calls connection.onError(), so nothing after it is written. The fix is the same in both places: mask the byte with 0xFF before scaling, which treats it as unsigned tenths.

In the setup page test I set register 154 to 135. I check that "Lesen" shows "13,5". Then I clear register 153, press "Senden", and assert that 153 is back to 2000, which shows the send got past the echo check for the high byte.